The dimension helper that our view code uses to turn dp values into pixels sits in a package named `view.b`, and its conversion method is just called `dp`. Neither name says what it is, so anyone reading adapter code like `TitleValueAdapter` or `ListRowAdapter` has to open the helper to learn that `dimens.dp(15)` returns a pixel count. Move `DimensHelper` into a package that is named for what it holds, and give the conversion a name that says it converts dp to pixels. Every caller should be updated and layouts should come out exactly as they do now.

Right now `TitleValueAdapter` imports `DimensHelper` from `com.bramelio.plugin.view.b` and calls `dimens.dp(...)` in its two row builders. It uses it for the top padding of the title and value text views (6) and for the title's right margin (15). The first builder gives the title a wrap-content width. The second one splits the row 1:2 by weight. `ListRowAdapter` uses the same helper for the left and right margins (20) around each `ItemRowView`. All of these call sites want a pixel value from a dp constant, but the names `b` and `dp` hide that. `dp` even reads as if it returns dp.

I'm choosing a straight rename, not a wrapper or an alias kept next to the old name. Keeping the old package or the old method alive would leave two ways to do the same thing, and the confusing name would stay in use. The helper moves to `com.bramelio.plugin.view.resource`, and the method becomes `dpToPx`. Callers keep the same argument and use the result the same way, so the values handed to `setPadding`, `rightMargin` and `setMargins` stay identical. Nothing else in these adapters changes: text colours, sizes, gravity and the layout params constructors all stay as they are.

The main risk is a missed caller. Java will refuse to compile anything that still imports `view.b.DimensHelper` or calls `dp`, which helps. Reflection or string-based lookups would not be caught that way, and I probably have none, but it still needs a search. Other files beyond these two adapters likely use the helper too, so I need to sweep the whole module for the old import and the old method name. If anything else lives in the `b` package, I have to decide whether it moves too or the package stays.

Since this is a pure rename, tests mostly come from the build. If there is any unit test around the helper, it should confirm that `dpToPx` returns the same pixel value the old method did for a known density. A quick check of the title/value rows and the list rows for unchanged padding and margins would catch a wrong substitution.